The herd and female tests type a number into SAI_cheptel or SAI_sepia and then tap BTN_Go or BTN_Go1. A person does not do that. They enter the number on the keypad, and closing the keypad starts the search. The tests should do what a person does, so they cover the path people actually use.

Right now the cheptel helper and the identity test call s.saisir on SAI_cheptel and then s.clic("BTN_Go"). That sets the field's text and presses a button, which skips the keypad entirely. Whatever the app does when the keypad closes is never exercised. I want each test to go through the keypad with s.clavier, so closing the keypad triggers the search the way it does for a person. Keeping the button taps would leave that path untested.

The same saisir-then-Go pattern appears in every herd and female test, including the BTN_Go1 uses on SAI_sepia. I'll replace each pair so the suite stays consistent. One case behaves differently: the female who belongs to several herds. Her list of herds now probably opens as soon as the keypad closes. So that test should expect FEN_Femelle_ListeCheptel right after the keypad, with no "Veuillez choisir un cheptel" prompt and no BTN_listecheptel tap. In this file, the tests should still check the identity title and the member number after a keypad entry, which confirms the search really ran.